The ad click handling no longer matches the rest of the ad code. The items in an ad's item list are read as a separate action-item type, and whether debug output is written is read from a logging switch in the app config. Both of these are out of step with how ad data and the config are now modelled, so the ad activity, banner and dialog click paths need to follow. Wanted: url, sms and call actions behave exactly as before, with the same impressions, intents and video-ad exit. Debug logging follows the app's debug setting.

Today the action click listener decides what to do from the first element of `activity.adData.getItems()`. It casts that element to `AdActionItem` and compares `getUrl()` against "url", "sms" and "call", ignoring case. For "url" it sends the impression with `getTrackingMap()` and opens `ACTION_VIEW` on the value from `getPhoneNumber()`. For "sms" it builds an `ACTION_SENDTO` smsto intent, with the recipient from `getMessage()` and the body from `getTitle()`. For "call" it dials whatever `getMessage()` returns, passed through `String.valueOf`. When the ad is the singleton's `videoAd`, it logs a "player exit" line only if `AppConfig.getInstance().logEnabled` is set, and then finishes with `RESULT_CANCELED`.

The need comes from the model. The item list is probably now typed, or at least populated, as `AdData` rather than a separate `AdActionItem`, so every cast here has to name that type. The config switch that gates debug output is probably now `debugEnabled`, so the three `Log.d` guards have to read it instead of `logEnabled`. I would confirm both in the model and config classes before relying on this. Nothing about the behaviour is meant to move. The odd field mapping stays exactly as it is: the link comes from the phone number field, the sms recipient and the call number from the message field, and the sms body from the title.

I considered pulling `getItems().get(0)` into one local variable and casting it once, which would remove a lot of repetition. The banner path has the same repeated cast pattern, though, in `AdDialogClickListener` and `AdViewClickListener`, and those need the same type swap. Keeping all three files as a plain one-for-one substitution keeps the change mechanical and easy to check against one another. Restructuring can come separately.

Some edge cases stay as they are, and I should not paper over them. The branch conditions sit outside any try block, so an empty list, a null url, or an element that is not an `AdData` still throws before anything catches it. This is already true with the old cast. The impression is still sent before `startActivity`, so it counts even if starting the activity fails, and those failures are still only printed by the catch. Non-video ads still stay open after the action.

Beyond the three listeners, other code that reads `logEnabled` or casts to `AdActionItem` probably needs the same treatment. I should search the whole project for both names, because any leftover reference will either fail to compile or fail at run time with a cast error once the list holds `AdData`. The banner validity check in `AdViewClickListener` has to keep the same per-type required fields. If it does not, the dialog will offer actions that the dialog listener cannot complete.

A test should build an ad whose first item is an `AdData` for each action type. It should check that the started intent has the right action and data: the link from `getPhoneNumber()`, the smsto recipient from `getMessage()` with `sms_body` from `getTitle()`, and the tel number from `getMessage()`. It should also check that the impression is sent with the item's tracking map. For the video ad, it should check that the result is `RESULT_CANCELED` and the activity finishes. With `debugEnabled` off, no "player exit" log line should be written.